In the personal center, the "实名认证" (real-name authentication) tab does nothing when tapped. The click handler simply ignores it, and a comment says as much. Users who want to verify their identity have no way to get to the authentication screen from there. Tapping the tab should open the real-name authentication screen, and the existing personal center test should cover this.

Right now `MyCenterFragment.onClick` switches on the view id. Reply-to-me opens `BackMessageFragment`, follow opens the feedback activity, and apply finishes the activity. Anything without a case falls through to `default:break`. The comment there names msg and authentication as tabs that do nothing on click. The authentication screen already exists as `PersonalCenterAuthenticationActivity` in the `ui.me` package. So the gap is only the missing case. I'll add a `R.id.activitypersonalcenter_authentication` case that starts that activity with a plain Intent built from `getContext()`. I'll also update the comment so it no longer lists authentication. That matches how the reply-to-me case starts its target. The activity has no underscore-suffixed generated class, so I don't use an `intent(...)` builder like `ActivityFeedback_` does.

In `MyCenterTest`, the hub test already clicks tabs on a `RecruitActivity_` and checks `getNextStartedActivity()`. I'll slot the new check in right after the reply-to-me check. First it asserts that the tab's first child TextView reads "实名认证", so we know we're clicking the intended tab. Then it clicks and checks that the started component is `PersonalCenterAuthenticationActivity`. Finally it builds that activity from the captured intent with Robolectric and runs `setup()`, so the test fails if the screen can't launch without extras.